The QR key list in access control, and the park bus key screen that reuses it, shows each key as raw text: the door name, a newline, then the key string. Nobody at a gate can scan that. Each row should show the door name with a scannable QR code image of the key.

Today QRFragment's adapter is an ArrayAdapter of strings on android.R.layout.simple_list_item_1. show() adds doorName + "\n" + qrCodeKey for each key. The park bus test relies on that: it waits for getCount() == 1 and compares getItemAtPosition(0) with "1号线\nBUS-1". I'll switch the adapter to hold QrKey items, backed by a row layout that has a name TextView and an image ImageView. getView() sets the door name and an Encoder.createQRCodeBitmap image of the key. Keeping ArrayAdapter and only overriding getView leaves the empty-state path in UiProgress unchanged, and show() only has to add each key itself.

The items are now objects, not display strings, so this test has to change. It waits for getChildCount() == 1 so the row is actually laid out. Then it reads R.id.name and expects just "1号线". The cache assertions stay the same. The access control home test should go further and decode the row's bitmap with ZXing to confirm it encodes "QR-1".